UseTargetTemplateResponse and the other response and value classes put their annotations and imports under unclear short names such as l_2, m_2, c_2 and v_2. This makes it hard to tell which fields map to JSON keys, what nullability is promised, and what the Compose stability marker is. Readers need the real, recognizable library annotations.

Today UseTargetTemplateResponse imports Zu.l_2, Zu.m_2, Pe.c_2 and z1.v_2. Judging by where they are used, c_2("uses") on the field names the JSON key. l_2 sits on copy and toString, m_2 marks the equals parameter, and v_2(parameters = 1) sits on the class. These roles match Gson's SerializedName, JetBrains NotNull and Nullable, and Compose's StabilityInferred. I will switch to those real annotations with the same arguments. The "uses" key and parameters = 1 do not change, so serialization and stability metadata should stay the same.

I am keeping this a straight one-for-one swap. The fields, the constructor, copy, equals and the $stable constant stay as they are. The same swap is needed in DailyTip, UseAimTemplateResponseV2, SignInUserCount, FocusCard, Currency2 and probably other classes, so the short names disappear everywhere at once. A test should check that Gson still reads {"uses":N} into the uses field and that equals(null) still returns false.